The popup menu state class relies on cryptically named helpers. Its null and argument checks call into `t6.e_2`, and its two margin fields are typed as `uj.c_2`. Readers cannot tell what these are. The class should refer to the precondition helper and the lazy-value type by clear, descriptive names, and behaviour must stay exactly the same.

PopupMenuState currently imports `t6.e_2`. It uses `e_2.e(popupWindow)` before checking `isShowing()`, and `e_2.g(item, "item")` while building the module list. It also declares `marginLarge` and `marginSmall` as `uj.c_2`, which acts as a lazily computed value. Neither name says what it is. The same helpers and lazy type appear across many other classes, such as adapters, view models and fragments. Those are being moved to `checks.Preconditions` and `kotlin.Lazy`, so this file has to follow or it will no longer compile against the renamed types.

The fix is a pure rename here. I import `checks.Preconditions`, call `Preconditions.e` and `Preconditions.g` with the same arguments, and retype both margin fields as `kotlin.Lazy`. I keep the method names `e` and `g` as they are, because renaming those would ripple into every caller project-wide. The logic of the showing check and the item loop stays the same. I still need to confirm that wherever the margins are initialised, the lazy factory returns a `kotlin.Lazy`. A compile of the whole project is the real test. Behaviourally, the popup-showing check and the menu population should work exactly as before.